Sending a chat message builds its request from an outdated message shape, a generic message with body, kind and category fields. The chat API expects a message carrying the text, the content type and the scout reply template kind. Sending should use that expected shape so posted messages reach the server correctly. Line-break normalization must keep working.

Today SendMessageRequestMapper normalizes line breaks with LINE_BREAK_PATTERN, so "a\r\nb" becomes "a\nb". It then builds a ChatApi.Message2 with body, kind and category and posts it through postMessage. The posting API now takes ChatApi.Message, whose fields are messageText, contentType and scoutReplyTemplateKind. So I map the normalized body to messageText, contentType.rawValue to contentType, and response.rawValue to scoutReplyTemplateKind. The create call also becomes positional, passing the errorHandler. The other actions call create with apiProvider.config the same way, so the builder's signature probably changed and the named argument no longer fits.

The result is still cast unchecked to R. To keep that cast meaningful, SendChatMessageUseCase now names the type arguments (InterestResponse, Single<JsonNode>), and RoomFetchMapper and ConditionalRoomRefresh get explicit type arguments too. A test should pin down that the posted message carries the normalized text in messageText, plus the raw values of content type and response.